The partner list in the eligibility screen still depends on Fresco's SimpleDraweeView to show each partner's logo. The app is moving away from that library, and this adapter is one of the places that still needs it. The logos should be shown with the platform's plain image view. A missing partner, or a partner without a logo URL, must still leave the slot empty without crashing, and the clock icon and countdown text must behave as they do today.

Today `onBindViewHolder` casts `binding.d` to `SimpleDraweeView` and hands it `partner.imageUrl` as a string, or null when the partner entry is null. The bind step that looks up `viewHolderEligibilityPartnerLogoDraweeView` also casts it to `SimpleDraweeView`. Those two casts and the import are what tie this file to Fresco. I will type both places as `ImageView` and keep the view id as it is, so the layout reference stays stable. The layout XML and the binding's field type probably need the same switch. History and the message-centre binding are getting the same treatment, so I will follow that pattern rather than bring in a different loader here.

The platform `setImageURI` takes a `Uri`, not a string. I will convert with `Uri.parse`, but `Uri.parse(null)` throws. So a null partner and a null `imageUrl` both have to give a plain null, which clears the image. The clock and countdown visibility lines depend only on `partner.date`, and I leave them alone. What needs a look is that `ImageView.setImageURI` handles only local URIs; remote logo URLs will not render through it, however they are served. A test should check three cases. A null entry leaves no image and hides the clock and the text. A partner with a date but no logo URL does not crash. A valid URL reaches the view as a parsed `Uri`.